The dimmed container behind the floating action menu does not stay in step with the menu. It is revealed when the menu button is clicked and hidden just before the menu closes, so it can be missing or left showing when the menu opens or closes another way. A click that closes the menu may also briefly trigger the opening reveal. The container should appear, with its circular reveal or fade-in, whenever the menu actually opens, and disappear whenever it actually closes. Both the Lollipop-and-later path and the older-device fade must keep working.

In `FabMenuHelper` the menu listener is split across four callbacks. `onMenuOpened` and `onMenuClosed` only rotate `triggerButton` between 0 and 45 degrees. The container's opening effect sits in `onMenuClick`: a circular reveal from the bottom-right corner (cx and cy are the container's width and height) with radius growing from 0 to max(width, height) over 150 ms, or on pre-Lollipop devices `setVisibility(View.VISIBLE)` followed by the `R.anim.fade_in` animation. The closing effect sits in `onMenuBeforeClose`, which also checks for API 21 before choosing a reveal or a fade.

The problem is that the container follows clicks rather than menu state. `onMenuClick` probably fires on every click of the menu button, including the click that closes it. In that case a closing click would start the opening reveal and then the close. Opening or closing the menu without that click probably bypasses one of the two callbacks entirely. I could add guards inside `onMenuClick` that check whether the menu is open. But the open and close callbacks already describe the real transitions, so I would rather put each animation where the trigger rotation already happens.

I will move the reveal/fade-in block into `onMenuOpened` after the rotation, and the whole close block into `onMenuClosed`. Then I will drop the `onMenuBeforeClose` and `onMenuClick` overrides, and update the `Logger.i` tags to match. I still need to check that `FloatingActionMenu`'s listener interface does not require those two methods. If it does, they must stay as empty overrides or the class will not compile. The API 21 check and both branches stay as they are.

One edge case is timing. The close animation will now start after the menu reports it has closed, not before, so the container may briefly outlast the menu items. I also need to confirm that the close path's end handling still sets the container's final visibility. That matters because a fast open right after a close could otherwise be undone by a late end callback. A test should pin down several things. After opening by any route, the container is visible. After closing by any route, it ends up hidden. A click that closes the menu never leaves it visible. And the pre-Lollipop fade path still shows the container before the fade-in starts.